On devices set to a non-English language, the appointment start time is not converted into a timestamp. Dates from the backend use English day and month abbreviations such as "Mon" and "Jan". These must parse no matter what locale the device uses.

In TimeInteractor, the appointment start string is parsed with the pattern "E, dd MMM yyyy HH:mm:ss Z". The zone comes from the location's timezone, and the resulting millis go to details.setTimestamp. The formatter has no locale set. Joda then uses the default locale for the "E" and "MMM" text fields. On a French or German device, an English "Tue" or "Mar" won't match, and parseDateTime throws. The fix is to fix the formatter to Locale.ENGLISH, because the server's format is English by contract. Adding the locale does not change the zone handling.

DatabaseHelper builds the same formatter when it computes appointment timestamps, so it needs the same locale fix. Otherwise the two paths would disagree. A test should set the default locale to something like French, parse a sample start string with an English day and month, and check the expected epoch millis for a given zone. Unknown zone IDs still throw from forID, as the comment already says.